Every call to CommonUtil.showToast leaves a background thread running indefinitely, so frequent toasts steadily leak threads and memory. Toasts should still work when called from any thread, but each call should show the message once and leave nothing running afterwards.

Right now showToast starts a new Thread. It calls Looper.prepare() so the Toast can be created off the UI thread, shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every thread stays alive for the life of the process. The toast also gets tied to a throwaway looper rather than the UI thread. I could keep the thread and quit its looper after a delay, but that is fragile and still spawns a thread per call. Posting the Runnable to a Handler on Looper.getMainLooper() is simpler. It works whether the caller is on the main thread or a worker, and no extra thread is created.

When showToast is called from the main thread, the toast now appears on the next pass of the main message queue rather than at once, which is fine. The context is still held until the post runs, as before. The signature stays the same, so callers need no changes. I only need to add the android.os.Handler import. A test should check that calling showToast from a background thread shows the toast and creates no new threads that keep running.